Two Robolectric test classes, UsbDiskSongTest and MidiBoardTest, each carry their own private copy of the same helper. It opens the online temp song database and counts the songs that a USB disk merged into the catalogue (SourceID "2U"). If the query or the database location changes, both copies have to be kept in sync by hand, and any new test that needs the count would copy it a third time. The count should live in one shared place next to the other USB-disk test helpers, and both tests should use it with unchanged behaviour.

Today UsbDiskSongTest and MidiBoardTest each define a private static CountUsbSongs. Both copies are the same. Each gets the path from PelrotixDirAndFile.GetFilePathOfOnlineTempDB using the Robolectric application, opens the SQLite database read-only, runs SELECT COUNT(*) FROM SONGDATA WHERE SourceID = '2U', and closes the cursor and database. UsbDiskSongTest uses it to assert that no USB songs exist at start, that exactly two exist after attaching a disk, and that none remain after pulling it out. MidiBoardTest waits until the count is above zero after SongStorage.Attach.

The obvious home is TestStorage in the host test package. It already builds song USB disks and attaches and pulls out volumes, so counting what a disk merged belongs with it. UsbDiskSongTest already imports TestStorage. MidiBoardTest imports SongStorage, which could also host the helper. But the helper is not specific to SongStorage's built disks, and TestStorage owns the volume attach and unmount that trigger the merge, so I put it there. I make it a public static CountUsbSongs with the same query and path, so results stay exactly as they are now.

TestStorage then needs imports for Cursor, SQLiteDatabase (probably already imported, since it uses ContentValues), PelrotixDirAndFile and RuntimeEnvironment. In both test classes I swap every call to TestStorage.CountUsbSongs(). I drop the Cursor, SQLiteDatabase, PelrotixDirAndFile and RuntimeEnvironment imports that nothing else uses, and MidiBoardTest gains a TestStorage import. MidiBoardTest still needs UsbConstants, so that import stays. I should check that no other test still has its own copy.

One edge case stays the same: if the temp DB does not exist yet, openDatabase would throw. That behaviour is unchanged, since the body is moved as is. Nothing new needs testing. The pinned behaviour is that the existing assertions still pass: zero before plug-in, two after merge (with the storage icon flag back to 0), a positive count for the MIDI board scenario, and zero after pull-out.